In the blend category list, the view that marks the selected category is named `dividerView`, but it is really a dot that is shown or hidden per row. The null checks already call it "viewDot". The field should be named for what it is so the binding and adapter read consistently.

Today `BlendCategoryItemBinding` exposes `dividerView` next to `titleText`. The adapter shows that view on the selected row and hides it on the others, and its `checkNotNullExpressionValue` messages already say "viewDot". The name implies a separator line, which misleads anyone reading the selection logic. I'm renaming the field, the constructor parameter and the assignment to `viewDot`. The constructor order stays title first, then the dot, because the class comment says a swap would fail only at runtime through the subclass casts. That comment now mentions the dot instead of the divider.

The adapter's two reads in its selected and unselected branches have to change as well, along with the comment about recycled rows. The binding subclass and anything else referencing `dividerView` probably need a look too. There is no behavior change, so a test only needs to confirm that the selected row shows the dot with woodsmoke text and the other rows hide it with loblolly text.